The video player controller refers to names that don't match the classes it depends on. Its logging calls use an unclearly named logger class, and its buffering-progress callback calls a method on the controller view that doesn't fit the view's API. It also lacks the static patch-redirect field the hot-fix framework expects on patchable classes. I want it to build cleanly and to be patchable like its neighbours, with playback, logging and progress display behaving exactly as they do now.

The controller logs "start play :" and "setDataSource : " through com.meituan.qcs.logger.c_2.a. That name is unclear, and it is probably the logger the rest of the project now calls QcsLogger. DownloadPlayCallback makes the same switch for its "start play :" log, so I'll move both calls here to QcsLogger.a with the same tag and message text. The progress callback a(currentPosition, totalDuration, totalBufferSize) turns the buffer percentage into a position with (totalDuration * totalBufferSize) / 100. It hands that value to controllerView.setProgress, but the view's two-position setter appears to be setPositions. I'll still confirm its signature takes current and buffered positions in that order. The arithmetic and argument order stay as they are.

The class has no static ChangeQuickRedirect field, so the framework has nothing to hook. I'll add it fully qualified as com.meituan.robust.ChangeQuickRedirect rather than add an import. Aliasing the old names would only keep the confusion alive, so I'm renaming at the call sites instead. Other classes are settling their redirect field names too, and VideoPlayerView now reads VideoControllerView.patchRedirect. I'll check each reference to this controller's new field uses the same name.

Tests should pin down:
- the class compiles;
- a(…, 200000, 50) passes 100000 as the buffered position, as the comment states;
- the log messages are unchanged.